The channel member permissions screen has no way to follow the member being edited. When that member's channel settings or profile change, or the viewer's own rights in the channel change, the screen does not update. It should track both the shown member and the viewer's own settings in that channel, so the permissions it displays stay current.

Today ChannelMemberPermissionViewModel exposes MutableLiveData fields such as canPromoteAdmin, toggleSettings and errorMessage. It also has updatePermission, which launches work in viewModelScope. Nothing in the view model follows the member from the database. The repository is gaining observeChannelMember and observeOwnChannelMember, which are Flows backed by the DAO's observeChannelMember query. Each emits null until a channel_member row joined with a member row exists. I'll add an init(channelId, memberId) that combines the two flows, drops the nulls with filterNotNull, and passes each pair into the existing applyMemberData together with the viewer's memberChannelSettings. I'll expose the result as LiveData via asLiveData so the fragment can observe it with its lifecycle.

I combine rather than read the own settings once, because a change to the viewer's rights should recompute what the viewer may toggle. Filtering nulls means nothing is emitted until both rows exist. The fragment wiring still needs a look. A test should check that updating either row re-emits, and that a missing own row emits nothing.